The expired-coupons screen never loads more than the first page. Scrolling near the end of the list does nothing, so users with many expired coupons cannot see the older ones. Paging should work. Scrolling near the end should fetch the next page. The list should stop asking once the last page has arrived. A failed load should be retryable without skipping a page.

The activity builds `mCouponsAdapter` and sets a preload threshold of 3. It implements `onLoadMoreRequested`, which increments `mPage` and calls `getPresenter().getCouponList("2", mPage, mLimit)`. But nothing registers that callback with the adapter, so it never fires. I'll call `setOnLoadMoreListener(this, mBinding.rvCoupons)` in the adapter setup. Once loading is live, the adapter's load-more state has to be closed after every request, or the footer stays spinning and no further loads happen. When the result arrives, a page shorter than `mLimit` means there is nothing more, so `loadMoreEnd()`. Otherwise `loadMoreComplete()`. This runs after both the first-page replace and the `addData` append branch.

Failure is trickier. The existing comment says the page stays incremented after a failure, which would make a retry skip a page. In the error handler, the branch that shows the error view returns early and is probably the first-page case, so I leave it alone. On the other path I decrement `mPage` and call `loadMoreFail()` so the footer offers a retry of the same page, and I update the comment to match. A test should check three things: a full page keeps loading enabled, a short page ends it, and a failed load followed by a retry requests the same page number.